Several camera settings rows show the camera's internal menu keys as their titles: "Videores", "LoopingVideo", "Timelapse" and "TimelapseTime". Users see these raw identifiers instead of readable, translatable labels, while neighbouring rows such as the firmware version already use proper labels. Every row should have a real localized title. Separately, a Wi‑Fi name containing spaces or characters like "&" and "#" should reach the camera exactly as typed. Today only plain names are exercised. The settings tests should check both behaviours.

Right now the settings screen builds its rows from the camera's menu list, and for some menus the row title is just the menu key. The tests confirm it: they look for the pair "Videores" to "1080P30", click a row titled "LoopingVideo", and expect rows titled "Timelapse" and "TimelapseTime" to disappear after the timelapse-disabled broadcast. The firmware row already resolves its title from R.string.settings_fw_version, and the headers come from string resources too. So the mapping from menu key to display title probably has entries only for some keys and falls back to the key itself for the rest.

I want the title to be a string resource for video resolution, loop recording, timelapse and timelapse interval, and the lookup stays keyed by the camera's menu key. The camera protocol keeps using the raw key. The test still asserts camera.camera.menu("LoopingVideo").value and still sends "Timelapse", "disable". Only the label changes. I'd rather add explicit titles than prettify the key automatically, because "TimelapseTime" should read as an interval, and a generated label could not be translated.

The Wi‑Fi name is a separate issue. The test only ever sets "DASHCAM", which proves nothing about encoding. A name like "B22 Road&Cam #1" is what breaks a request that puts the value straight into a query string: "&" splits the parameter, "#" truncates it, and the space may be mangled. I still need to check exactly how the SSID set command is built and make sure the value is escaped there.

Tests should compare against activity.getString(...) rather than literal English, so they hold under any locale. The rules test that lists the first three row titles needs the same treatment for the video resolution row. The failure-path test should wait for the restored row under its new title with "3MIN". The timelapse test should check that both the timelapse and timelapse-interval titles are gone. The Wi‑Fi test should push a name containing a space, "&" and "#", and assert that Net.WIFI_AP.SSID holds exactly that string.